AsyncHttp's post never releases its HttpURLConnection once a request finishes, whether it succeeds or fails. Each call should free its connection when it is done, so that repeated posts do not pile up open sockets or pooled resources over the life of the app.

Right now post spins up a thread that builds a URL-encoded form from params, opens an HttpURLConnection, sets timeouts and output mode, and then hands either success or fail to handler through main. The connection is a local declared inside the try, and nothing ever calls disconnect on it. That holds on the success path and also when an exception is thrown partway, so the underlying socket may linger until it is garbage collected.

I want disconnect to run on every path, which means a finally block. The variable is scoped inside the try, so I need to lift the declaration above it, initialised to null. I also need to guard with a null check, because form encoding can throw before openConnection runs. Disconnecting after main.post only queues the callbacks, and data is probably already read into memory, so the handler still gets its result. A test should check that disconnect is called after both a successful and a failing request, and that a failure before the connection opens still reaches fail without a NullPointerException.